When loading homework fails, the list can get stuck. A failed load-more for a later page leaves the page counter advanced, so that page is skipped and the footer keeps spinning. A pull-to-refresh on the visible failure notice also never finishes. Failures should end every loading indicator and let the same page be retried.

Today the onFailure callback only shows homework_fg_notice when the failure is on page 1 outside search, and then calls recyclerView.refreshComplete(). Two things go unhandled. If the notice is already visible and the user pulled it to refresh, its own refresh indicator is never completed, so it stays spinning. For a load-more failure, page has probably already been incremented before the request was sent. Nothing winds it back, so the next load-more would ask for the page after the one that failed. The footer also never gets loadMoreComplete.

In onFailure I will first check that homework_fg_notice is non-null and visible, then call refreshComplete on it. When page > 1, I will decrement page and call recyclerView.loadMoreComplete(). I keep the decrement on the failure path rather than moving the increment to the success path, because the increment probably lives elsewhere and I want a small change. The page == 1 case is left alone, so the counter never drops below 1. It still needs a check whether onResponse handles a non-success body the same way. A test should fail the page-2 request and confirm that the next load-more asks for page 2 again and that the footer stops.